When tests or the launcher start the local stub server, trace and telemetry calls from the client still target whatever trace host is configured by default, not the stub. In test runs, all traffic should go to the stub server so tests stay self-contained and their behaviour is predictable.

The TestSupport helper builds a Properties object from paired settings, constructs a StubServer and returns it. Nothing points the trace client at that server, so TraceInfoManager keeps its default traceHost. Trace requests made while a test runs probably go outside the stub, or fail, which makes results depend on the environment. The stub already exposes baseUrl(), and the launcher sets ZiRuConstants.serviceUrl from serviceUrl() in the same way. So I set TraceInfoManager.traceHost = server.baseUrl() right after creating the server, and the same in Launcher.

I keep this in the factory because that is where the server's address first exists, and it saves every test from having to remember the step. traceHost is a static field, so the last server created wins. Whether it is reset between tests still needs a look. A test should start a stub, trigger a trace call, and assert that the stub receives it.